The reachability check on a URL leaves its HTTP connection open whether the response is an error or not, so connections pile up over repeated checks. Separately, the loop that examines IP values stops completely on a lone "0" entry instead of skipping it and checking the rest.

In the reachability method, `urlc` is opened and its response code is read. On an error code, a switch prints names such as HTTP_GATEWAY_TIMEOUT or HTTP_INTERNAL_ERROR and the method returns false. On the other path the code simply falls through. Neither path calls `disconnect()`, so the underlying connection is never released. I'll call `urlc.disconnect()` just before the `return false` and again once the error `if` block ends, so both the failure and success paths clean up. A `finally` block would also cover the exception path, but `urlc` may not be assigned there. The catch block still needs a look to see whether it should close anything.

In the IP-handling loop, the branch where `ip` is one character that parses to 0 uses `break`. That abandons every remaining entry, although a zero entry is probably just a value to skip. Switching it to `continue` keeps the loop going. A test should feed a "0" entry before a valid one and check that the valid one is still processed.